waitForCompletion on the initiate-AFO response oversleeps by a factor of a thousand. It treats its argument as microseconds, but each polling step sleeps 30 seconds instead of 30 milliseconds. Even a short wait blocks callers for at least half a minute. The wait should match the requested time.

Right now waitForCompletion loops while waitTime is below microsecondsToWait and bCompleted is false. Each pass it calls Thread.sleep(30000) and adds 30000 to waitTime. Thread.sleep takes milliseconds, so each step counted as 30000 microseconds actually sleeps 30 seconds. A request of 45000 gives two steps and a full minute of blocking. The fix is to sleep 30 ms per step and keep the 30000-microsecond accounting, so the loop count and the meaning of the parameter stay as they are. I prefer that to changing the counter to milliseconds, because that would quietly change what callers pass in. I also update the comment to describe the 30 ms step.

The edge cases stay as they are. Zero or a negative value returns at once. Any positive value sleeps at least one step. An interrupt is still swallowed and the step still counted. bCompleted remains unsynchronized, which I am not touching here. Callers that rely on the long delay probably need a look. A test should check that 45000 returns after about 60 ms, not 60 s, and that zero returns immediately.